The transaction-parsing code carries redundant `.toString()` calls. They are applied to values that are already Strings: the first element of a comma split, and the result of `String.valueOf`. This noise makes the parsing logic harder to read. The cleanup should apply to both the activity and the fragment that share this pattern, with behaviour unchanged.

In the transaction loop, `paymentForMonth` is parsed into `vals`. The fallback path splits `monthno` on commas, then calls `.toString().toString()` on the first piece before `Integer.parseInt`. That piece is already a String, so both calls do nothing. The credit and debit branches have the same problem: `String.valueOf(costrackershowcostsequire)` already returns a String, yet `.toString()` is chained onto it. None of this changes any result. It only hides what the code does. The `try` branch's `monthno.toString()` is left alone here; I'm only dropping the calls on values that are already Strings.

The fix is to delete the extra calls and change nothing else. Parsing, rounding through `df`, and exception handling stay as they are, so a value like "3,4" still yields 3. A non-numeric first part still throws from the catch block exactly as it does today. `SiteAndAppTransactions` has the same chains in its month fallback and its credit/debit assignments, so I'll clean those up too. A test should confirm that the month comes from the first part of a comma list and that the credit and debit strings are unchanged for positive and negative values.